Our custom image view loads remote images through a method called `url(...)`. The name is terse and doesn't say that it sets the image from a URL. It also sits oddly next to the view's other setters, such as `setImageBitmap` and `setErrorImageResId`. We want the loading method to have a self-describing setter name, and every screen that loads cover, photo, banner or playlist images to keep working the same way under the new name.

In this fragment the header photo and each playlist row's cover call `url(address, imageLoader)` on the image view. The loader comes from `BitmapManager.getInstance(getActivity()).getImageLoader()`. A placeholder bitmap from `LocalBitmapCache` is set first. In the row case the call is followed by `setTag` with the same URL, and both calls are wrapped in an `OutOfMemoryError` catch. I'm renaming the view's method to `setImageUrl` with the same two arguments, so each call site only swaps the method name. The placeholder, the tag, and the error handling stay as they are. I'm choosing a plain rename over keeping `url` as an alias because the name matches the existing setters and leaves only one way to call it.

The same call appears across many fragments: playlist, program, history, playboard, recommendation, player and offline radio. All of them need updating together or the build breaks. In the offline fragment's list row, one `holder.cover.url(...)` call still needs converting. Other files probably use it too, so I'll search the whole project. A test should check that a cover URL set through `setImageUrl` is still requested from the shared image loader, and that the row tag still equals the small picture URL.